The tests for the main screen compare tab tags as literal strings such as "tab_tag_setting" and "tab_tag_tv_site", copied by hand across many test files. A typo or a renamed tag would only surface at runtime. The tests should refer to the app's tab tags by a shared name.

Right now `startsOnTheFirstSettingScreenWithoutLogin` in `MainActivityTest` checks `getCurrentTabTag()` against the literal "tab_tag_setting". The auth, saved-program, converted-program and web-view tests, `AppStart` and the `Host` helper all repeat the same kind of literals, both in `setCurrentTabByTag` calls and in assertions. Nothing ties those strings to what `MainActivity` registers, so they can drift apart without anyone noticing. I want one place in the app's constant package that names each tag: setting, TV site, saved program, program conv and G device. The tests then import that class.

I'll use plain string constants rather than an enum, because `TabHost` takes and returns `String` tags, so `assertEquals` keeps comparing strings. The constants have to hold exactly the current values, or these tests change meaning. `MainActivity` should probably use the same constants when it builds its tabs, which still needs a look. The existing tests should pass unchanged in behaviour and pin the starting tab, the tab switches, and the return to the saved tab after relaunch.